The audio-trimmer drag helper in the VideoToolsTest suite names ViewConfiguration by its full package path inline, while every other Android type in the file is imported at the top. The helper should read like the rest of the file, with identical behaviour.

In dragThumb the slop is computed as the scaled touch slop from ViewConfiguration for the trimmer's context, plus one. The class is written there as android.view.ViewConfiguration, even though the file already imports MotionEvent and View from the same package. The import block sits near other test code that dispatches touch events, such as the new touch-based text sticker test in VideoToolsRulesTest. Keeping the style consistent makes these helpers easier to scan and to copy between files.

The fix is to add an import for android.view.ViewConfiguration next to the View import and use the short name in dragThumb. I am not changing the slop arithmetic, the event timings or the coordinates. The existing drag tests already exercise this path, so no new test is needed. They should pass unchanged, which confirms the cleanup is purely cosmetic. I'll also check that no other ViewConfiguration class is imported that would clash.